The request-parameter builder on UserSession uses clumsy names, addParam and buildResult, and its accessors are wordy. Call sites in the scorecard screen and the other activities should read naturally, as put and build, so the networking code is easier to follow.

In requestScorecard, a throwaway UserSession(0) collects mode, trainerid, roundid, ccid, outcourseid and incourseid through addParam. buildResult then turns them into the RequestParams that are posted to the range endpoint. The builder's method names are being renamed across the project, to put and build. Other call sites also move from getUserAccountId to getAccountId and from isUserUnitMeter to isMetric. This file has to follow, or it stops compiling. Here I only touch the builder calls. getUserTrainerId appears to keep its name in the shown call sites, so I leave it.

I do a straight rename rather than keep deprecated aliases on UserSession. Keeping both spellings would leave two ways to build params. The parameter keys and their order must stay byte-for-byte the same, because the server keys off "mode" and the id names. A test should check that the built RequestParams for the scorecard request holds exactly those six keys with the expected values.